Both activities that bind to the beacon service keep a bound flag that is written on connect, on disconnect and in onStop, but nothing ever reads it. PreEventActivity also keeps its alarm PendingIntent in a field for no reason. This dead state should go, with binding behaviour unchanged.

In BaseSectionActivity, mBound is set to true in onServiceConnected and set to false in onServiceDisconnected and onStop. Its comment promises it is true only between connection and stop or disconnect, yet no logic seems to consult it. The teardown comment says onStop unbinds unconditionally because binding happens in every onStart whether or not the connection has arrived. That means the flag never guards the unbind, and it should never be used to guard it either. Skipping unbindService when the connection has not arrived yet would leak the binding. So the right fix is to delete the flag, not to start reading it. mBeaconService stays, since it is the real handle. onServiceDisconnected becomes an empty override, which ServiceConnection still requires.

PreEventActivity has the same unused mBound, so I remove it there too. Its alarmIntent field is only used right after it is created in the method that schedules the alarm, so it can become a local variable. Request code 1 and FLAG_ONE_SHOT stay the same. Before deleting either field I still want to search each class for any other reads. There is little here for a test to check beyond this: starting and stopping each activity still binds and unbinds without errors, and the midnight alarm is still scheduled.